Two problems in the helpdesk complaint details screen. The request's allowed_chair_ids array gets the whole chairs JSON instead of the user's default chair id. Also, reopening the cancel dialog stacks extra observers, so cancel reasons can appear more than once in the spinner. Both should be fixed so the request and the reason list are correct.

Building the request, the code puts getAppUtils().chairsJson into allowedChairs. The comment says allowed_chair_ids should be a one-element array holding the current user's chair id, so the server probably gets a nested structure instead of an id. I'll put getAppUtils().defaultChairId there and reword the comment to say "default chair id". Whether the backend expects a string or a number still needs a check against defaultChairId's type.

In showCancelDialog, every call runs viewModel.getCancelReasons().observe(this) again, bound to the activity, so earlier observers stay alive. Each of them calls populateCancelReasons on the list created when its own dialog was opened. Reasons can then duplicate, and stale observers keep writing into old dialogs' lists. Calling removeObservers(this) before observing again keeps one observer per open and is the smallest fix. Caching the list or observing once in onCreate would be bigger changes. removeObservers(this) drops every observer this activity has on that LiveData, so I need to confirm nothing else here observes getCancelReasons. A test should open the dialog twice and check the spinner holds each reason once, and that the request body carries the default chair id.